The order overview screen in the cargo registration flow does not work. Its observers are fed values of the wrong type, so the freights summary never shows and the screen does not go back when the request finishes. Registering a cargo request should reach the overview, show the mapped freights, and return afterwards.

In onCreate-style setup, the overview fragment hands freightsMapped to FragmentSwitchObserver.OVERVIEW_BACK_ALT and loading to DriverObserver.REGISTER_OVERVIEW_OBSERVER. These are shared, merged observers, and each casts the incoming value to the type it was written for: Int for the back-navigation one, Freights for the registration one. With the current wiring, freights reach the Int observer and the loading value reaches the Freights observer. The cast probably fails, or the value is silently ignored, depending on how each observer handles a mismatch.

I won't change the observers. They are shared constants, so the fix is to give each one the LiveData of its own type. navigateBackAfterFinished goes to OVERVIEW_BACK_ALT and freightsMapped goes to REGISTER_OVERVIEW_OBSERVER. I'll add a short comment naming the types so nobody swaps them back. I still need to confirm that navigateBackAfterFinished exists on the overview view model and holds an Int. I also need to check that nothing here relied on loading being observed, since it will no longer be. The tonnage observer stays as it is. A Robolectric test of the full registration flow should pin this down: it should reach the overview, show the freights, and navigate back once the request completes.